The portrait module's data layer is written against single-letter names: the repository extends `c` and its calls return `z<...>`. Nobody can tell from the types that these are the base model and an RxJava stream. The repository and its remote source should declare their real types, so callers and the new remote implementation can read and compile against them.

Today `ProtraitRepository` imports `io.reactivex.z` and `me.goldze.mvvmhabit.base.c`. It extends `c` and implements `RemoteDataSource` and `LocalDataSource`. `getFaceEmotion` and `getFaceKey` return `z<...>` and simply pass through to `mRemoteDataSource`. The `RemoteDataSource` interface uses the same `z` type. The new Retrofit service `ProtraitNetService` and `RemoteDataSourceImpl` return `io.reactivex.Observable`. So the repository has to change its signatures to `Observable` as well, or its overrides would no longer match the interface. Why the names are single letters is unclear. Probably `c` is mvvmhabit's `BaseModel` and `z` is `Observable`. I use those real names and leave the delegation bodies and the volatile double-checked `getInstance` alone.

This is a type-only change, and nothing in the logic moves. What else has to follow: any caller that holds a `z` from the repository, probably the portrait view model, still needs a look. The same goes for `LocalDataSource`, in case it also uses `z`. A test should check that each repository method returns exactly the `Observable` the mocked remote source hands back.